The page-ready and hold timers for preloaded MRAID ads take their timeout in a narrower numeric type and convert it to a long at every use. Timeouts should be passed as long milliseconds end to end, matching what the Handler delay API and the stored hold duration expect.

Today `startPageReadyTimerForPreloadedMraid` and the hold-timeout method both receive `timeoutMillis` and cast it with `(long)` before passing it to `sendEmptyMessageDelayed`. The hold path also casts it before storing it in `holdDuration`. The casts suggest the parameter is not already a long, probably an int or a floating type. That is a mismatch with the Handler API, and it forces conversions at each call site. I want these methods to take a long so the value flows straight through, and the casts go away. Keeping the parameter narrow and the casts in place would leave the mismatch where it is.

The body logic stays the same. Old messages are cleared first: `finishPageReadyTimeout` for the page-ready timer and `removeMessages(holdWhat)` for the hold timer. Then the delayed message is posted. The hold path also records `holdStartTime`. Callers elsewhere probably pass smaller numeric values and need to be checked so they supply longs. Kotlin-style callers in particular will not widen implicitly. A test should confirm that the delay posted and the `holdDuration` stored equal the given timeout exactly.